The BindableAdapter interface is now generic, so every class that implements it has to give a type argument. AppsAdapter still implements the raw interface and will not compile. It needs to declare the element type it binds, the same way the other adapters do.

AppsAdapter implements BindableAdapter with no type argument. The other implementers now write BindableAdapter<Any?>, and the view pager adapter does the same. That tells me the interface probably gained a type parameter, so the raw reference here fails to compile. The fix is to give AppsAdapter a type argument. What remains is which one.

Most adapters use Any?, because their item lists allow nulls, for example as progress rows. AppsAdapter keeps a non-null ArrayList<ListOfApp2>, so I pick Any rather than Any?. ListOfApp2 might seem the tighter choice, but the binding layer probably passes loosely typed data. Narrowing to Any keeps it compatible while ruling out nulls. I still need to check that AppsAdapter's override of the interface's setData-style method matches Any, and that the binding adapter calling it supplies non-null values. A compile check covers this well. A binding test should confirm the items list still fills correctly.